Sorting a list of associations by distance to pole 2 breaks when some entries are null or have no relative position. The comparator returns -1 for those in either order, so the result is undefined and the sort may even throw. Such entries should reliably end up after all positioned ones.

Right now the comparator in the Collections.sort call returns -1 whenever either association is null, or when either relative position is null. That makes compare(a, b) and compare(b, a) both negative, which breaks the contract Comparator requires. The existing comment admits the order is undefined. Worse, TimSort can detect the inconsistency and throw IllegalArgumentException. The index assignment that follows numbers entries from 1 by distance and skips those without a position, so it would be cleaner if those entries sat together at the end.

I'll make the comparison antisymmetric. Two nulls, or two missing positions, compare as 0. A null sorts after a non-null by returning 1 when the first is null and -1 otherwise. Valid positions still go through Double.compare on distPole2. I'm placing nulls last rather than first because the numbering runs from the nearest positioned entry. A test should mix nulls, entries without positions and positioned entries in several input orders. It should check that the sort never throws, that positioned entries come first in ascending distPole2, and that the unpositioned ones follow.